Rotating the device in the dataset editors throws away unsaved work. In the CPU scheduling dataset editor, a process that was added but not yet saved disappears after the rotation, and an edit form that was open is lost. The other list editors have the same problem. Unsaved edits and an open edit form should survive a configuration change so users do not lose their input.

The editors keep their working lists only in fields of the activity. When a configuration change recreates the activity, they reload from the intent's file or start empty. For the CPU scheduling editor that means a process created through CreateProcessDialog, and not yet saved, is gone afterwards. The fix probably needs two parts. The current list has to go into the saved instance state and be restored in onCreate ahead of any file load. The editing dialog also has to find its target row and callback again once the new activity instance exists, rather than holding a reference to the old one. Just blocking recreation in the manifest would be the other route, but it fails for process death and other configuration changes, so I would rather persist the state. The other editors need the same treatment: the deadlock avoidance name and totals editors, contiguous memory allocation, and page replacement.

The test should create one process, open the row's context menu, and choose edit so the form is showing. It then calls controller.recreate() and checks that the RecyclerView adapter still holds exactly one item. It also has to confirm the CreateProcessDialog is still on screen and can be accepted against the new activity without crashing. That means the test needs an ActivityController rather than just the built activity.